Several ad-related classes read Firebase Remote Config through an unclear alias, `c_2`, and cryptic calls like `c().d(...)` and `c().e(...)`. This makes the config reads hard to follow and hard to check against the Firebase API. They should use the standard, readable Remote Config API, with behaviour unchanged.

In this loader, the "btn_ad_bg" value that picks the install button's background is read with `c_2.c().d("btn_ad_bg")`. `c_2` is an import alias for `FirebaseRemoteConfig`. The result is matched against Long literals like `0L`, so `d` behaves as the long getter, and `c()` acts as the instance accessor. The same pattern appears in the native ad view holder and the loading dialog. There, `e("tip_today")` is used where a String is assigned. An ad manager class instead aliases the type as `RemoteConfig` and already calls `getInstance().getLong`.

I'll drop the aliases and import `FirebaseRemoteConfig` directly. Then I'll call `getInstance()`, `getLong` and `getString`, so every call site reads the same way. It would be tempting to keep a short alias, but that still hides which type the reads go through. The `when` branches stay as they are. Values outside 0..3 still leave the layout background unchanged. The types must still match: `getLong` returns Long, so the `0L` comparisons and the interval comparison keep compiling. Other files that use the alias probably need the same edit. A test should check that each "btn_ad_bg" value from 0 to 3 selects the same drawable as before, and that other values leave the background untouched.